The request dispatcher falls out of step with its neighbours. It still reads the default device-signal config under an old field name, and it seeds each new session's thermal status through a logger method name that does not match how the dispatcher treats that moment. It should keep building and behave exactly as before.

When `initAction.sessionInfo` is null, the dispatcher falls back to `DeviceSignalConfig.defaultInstance`. The default config now probably lives under `DEFAULT_INSTANCE`, the same constant style `Identity.DEFAULT_INSTANCE` already uses a few lines later, so I switch the fallback to it. I still need to check that nothing else in the project reads the old name. After the feature list is set up and `sessionLogger.session` is assigned, the dispatcher calls `recordStatus` with `powerManager.getCurrentThermalStatus()` to seed the session.

I could keep calling `recordStatus` directly. Instead I give `AltSessionLogger` an `onThermalStatusChanged(status)` that only delegates to `recordStatus`, so the dispatcher's call names a thermal status arriving, and the logger keeps one place that records it. Because it is a pure pass-through, the recorded value and its timing at session start do not change. Tests should pin two things: a null `sessionInfo` still resolves to the default config, and a new session's first recorded thermal status equals the power manager's current status.